The KYC widget card on the home screen does not work properly. Its action button is active only while the widget is still loading. Once loading finishes, the card shows the loading state instead of the button, which is backwards. The file also relies on an unclear pull-refresh helper to colour the loading indicator and on outdated state and placeholder types. We want the button usable once data has loaded, with a progress indicator only while loading. We also want a failed load to still show the retry card, and the indicator colour to come from the app theme.

Today `KYCWidgetContent` passes `enabled = state.isLoading` to `ActionCard`. The reworked `ActionCard` shows a progress indicator in place of the button whenever `enabled` is false. With the current wiring, the button appears during loading and the spinner stays up after loading ends. The fix is to pass `!state.isLoading`, so the button shows only when loading is done. The failure branch is separate and runs first, so a failed load still reaches `KYCWidgetCard` with `onNext` whatever the completion flag says. I only need to repoint its type check from `StatefulViewModel.Failed` to `LoadState.Failed`, which probably is where load states live now.

For the error case, the loading indicator colour currently goes through `j.a(...)`, imported from `androidx.compose.material.pullrefresh`. It is unclear what that call does. I would rather read the colour straight from the theme, as `ThemeLocals.LocalAppTheme.current.colors.background.neutral.primary.default`, which is a plain `Color`. The non-error path keeps passing null, so `ActionCard` falls back to its default indicator colour.

The analytics descriptors in `KycAnalyticsEvents` are now `ComponentDescriptor` values. The `when` over `KycWidgetType` must therefore produce a `ComponentDescriptor`. Aliasing `ComponentDescriptor` as `FeatureFlagsPlaceholder` keeps the unknown/null branch's `FeatureFlagsPlaceholder.Empty` unchanged. I still need to check that `ComponentDescriptor` actually exposes an `Empty` value. If it does not, that branch needs a real empty descriptor.

A test should check three things. While `isLoading` is true, the card shows the indicator and no button. Once loading ends, the button appears and fires `onNext`. A failed state renders the retry card even when completion is also reported.